Decoding a message with a nested sub-message fails or gives wrong results. Examples are an InternalVaultKeyEntries holding its result and a list of key records. After the nested field is read, the parser moves back to a point near the start of the buffer instead of past the nested bytes. Following fields are misread or read again. Nested fields must decode correctly from both byte arrays and streams.

In both parse paths, byte array and stream, each length-delimited field follows the same steps. It reads a varint length into i0 or i1. It hands data or stream, cursor.getPosition() and that length to the nested serializer's parseFrom. Then it calls cursor.setPosition(i0) or setPosition(i1). That treats a length as an absolute offset, so the cursor jumps to byte i0 instead of past the nested message. Unless the sub-message happens to end at exactly that offset, the next tag is read from inside or before already-consumed data. Repeated entries and a trailing result field then come out wrong. The fix is to move the cursor relative to its current position by the nested length, using advance. Working out getPosition() plus the length and passing it back to setPosition at every site would be more verbose and easy to get wrong again.

The same mistake is repeated across the other generated serializers, so every nested-message site gets the same relative move. I still need to check that advance exists and behaves the same on each cursor type in use, including the one that exposes position(). A test should place a nested field somewhere other than offset zero and follow it with further fields or repeated entries. It should then assert a full round-trip through both the array and stream entry points.